The Courses screen's post-loading code has dead clutter. Unused local variables copy the post id twice, and a needless null initialization precedes the JSON lookup. The code should be cleaned so only the rendered content is read, with behaviour unchanged, making it easier to read and maintain.

In Courses, the background task declares `post` as null and assigns `json.getJSONObject(TAG_POSTS)` on the next statement. Nothing reads `post` between those two steps, so it can be initialized directly. In the post-execute loop, `title` and `content` both hold `postlists.get(TAG_ID)` but are never used. Only `content1`, taken from `TAG_CONTENT`, feeds `Html.fromHtml` and then `t_content`. I drop the dead locals and rename `content1` to `content`, since that name is now free and matches what the value is.

Authors, Welcome and the list screen have the same unused id copies, and I tidy them in the same pass. The loop still calls `PostList.get(0)` rather than `get(i)`. That looks odd, but changing it would change behaviour, so I leave it for a separate look. A check should confirm that the HTML content still renders in `t_content` exactly as before.